The shared form field that picks a package or directory from the project tree is called a "class name" field, even though listener property forms use it for the package name and template layouts use it for directories. A package-private class-name field in the entity editor has the same simple name. The shared field needs a name that matches how it is used, without changing how it behaves.

For the "packageName" property, PropertyFieldFactory builds a ClassNameField from owner.app. It sets the field's element from the project's BeanAnnotation element and its base path from the root package, with dots turned into slashes. It then adds PackageNameValidator and RootPackageValidator and marks the field required. None of that needs to change. The only issue is the type name: it suggests a class is chosen when this is a package, and the entity editor has its own ClassNameField, so both the reader and the imports can mix them up. I am renaming the common field to ReferencePackageField. Java has no type aliases, so the only choice is to switch the import, the constructor call and both casts here to the new name.

Every other user has to switch at the same time. That includes MenuClassItemPanel, the template properties layouts and ScreenTemplatePropertiesLayout. Any that are missed will not compile. Once everything builds, a quick check should confirm that the packageName field still gets both validators, the required flag and the slash-separated base path taken from the root package.